The device info screen for a USB drive offers a clone action, but when that drive holds more than one volume the user cannot say where the copy should go. Starting a clone from device info should ask which of the drive's volumes to use and then write the clone onto that volume only. It should leave the other volumes untouched.

The test only covers clone from the main explorer path, such as disablingCloneForSeveralDrivesThenForOne. The device info route is what I'm adding. When a drive like usb1 reports several volumes in driveVolumes, the destination has to be a specific volume directory, not the drive root. My plan is to reuse the existing CloneChooseDestinationDialog, listing the drive's volumes with the same sort_item_text rows, rather than invent a separate picker. That way, device info and the explorer share one selection flow. The info_device_clone button probably still needs to be made visible by the device info activity once it knows cloning is possible, and clicking it has to open the chooser scoped to that drive. I still need to check how the dialog is currently fed its candidates.

The test should pin down three things. The clone button appears on the info screen. The chooser shows up when it is clicked. Picking "b" and pressing positive places DCIM/notes.txt under usb1/b and creates no DCIM under usb1/a. Both volumes get huge sizes (1L << 50) so free space can't be what decides the outcome, and the test can't pass just because "a" comes first.